The screens call ARouter and other library types by their fully qualified package names inline, which makes the code noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged: same routes, same extras, same injection order.

In AreaOrPostCodeActivity, onCreate calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) fully qualified. The call sits right before initRecyclerView, and the comment explains why: the adapter must get the injected type, which stays 0 when no "type" extra arrives. The fix is an import of ARouter and the short name at the call site. I keep the call in the same place so the ordering the comment relies on holds. The same cleanup applies in StrokeListFragment, where ARouter, OnItemClickListener, BaseQuickAdapter and BGANormalRefreshViewHolder get imports. There I can also drop the (Stroke) cast on getData().get(position), probably because the adapter is typed to Stroke. I need to confirm that before removing it.

This is purely cosmetic, so the risk is a name clash with an existing import. Compiling catches that. I should also check whether a now-unused Stroke import needs to be removed. A test should check that the type extra is still injected before the adapter is built and that routing still carries the same paths and extras.